The GraphQL tests for volumes leave gaps. The metadata test only covers the list query. It never checks that a single-volume `volume(name:, subcommand: "info")` query reports its equivalent CLI commands, such as `maprcli volume info -name alpha` and the tier rule listing, when schedules and tier rules are resolved. The root volume in the fixture also has no creation time, unlike the other volumes. The test that refuses an unknown filter field is named as if it were about unselected fields. The tests should state accurately what they verify.

The fixture state lists volumes, but `mapr.cluster.root` has no `creationTime` while alpha and beta do. Any test that sorts, filters or formats by creation time over the whole list probably sees a missing value for the root volume. Giving it `1600000000000` makes the fixture uniform. Because that value is earlier than alpha's and beta's, the ordering is also predictable.

The metadata test runs `volumeList` with `offloadSchedule` and `tier` and expects three requests: volume list, schedule list and tier list. That leaves the single-volume path untested. I want it to query `volume(name: "alpha", subcommand: "info")`, selecting `mirrorSchedule`, `offloadSchedule` and `tierRule`. It should then assert that `maprcliData` is exactly volume info with `-name alpha`, then schedule list, then tier rule list. Two things matter here. Selecting both mirror and offload schedules should still record schedule list only once. The order of the requests, as the resolvers record them, has to match the expected string. I expect that to hold, but it is worth checking how the metadata collector dedupes entries before I rely on it. I am replacing the list-based assertion rather than adding a second test. The list path's metadata is probably exercised elsewhere, but I should confirm that.

The filter test sends `objectField: "nosuch"` and expects one error. It does not select and then omit a real field; it names a field that does not exist. So the current name misdescribes it, and I am renaming it to `filterOnAnUnknownFieldIsRefused` without changing its body. No production code needs to change, only these tests.